When a reply to an older video-list request arrives after a newer request was sent, the loading dialog disappears even though the current list hasn't arrived yet. The dialog should stay up until the reply to the latest request comes in, so users see accurate loading state.

Right now onRecordVideoFile calls dismissProgressDialog first, and only then compares requestId against videoListRequestId, returning early on a mismatch. So a stale reply hides the progress dialog and then gets discarded. The user sees loading end while the list they asked for is still pending, and the list may look empty or outdated. The cause is purely ordering: the dismissal doesn't depend on whether the reply is the one we're waiting for.

The fix is to move the dismissal below the id check, so only the matching reply closes the dialog. I also update the comment so it says stale replies leave the dialog up. The dialog then depends on the latest reply arriving. Whether a failed or missing reply has some other path that closes it still needs a look. A test should send two list requests, deliver the older reply first, and confirm the dialog is still showing and the list is unchanged. Delivering the matching reply should then dismiss it and fill the list.